The WeChat code upload screen opens the photo picker with the bare number 188 and checks for that same number when the result comes back. The meaning of the number is unclear, and it could drift out of step with the picker library. The screen should use the picker library's own request code for choosing images, so that the launch and the result check stay tied together.

Right now pickPhoto launches PictureSelector with forResult(188), and onActivityResult only reads the picked list when requestCode equals 188. The doc comment above pickPhoto also names 188 and warns that it has to match the check. The pairing works, but it hangs on a repeated magic number. Someone editing one place could miss the other, and the number says nothing about which flow it belongs to. PictureConfig in the picture library offers CHOOSE_REQUEST for exactly this purpose. It is probably the same value, but I would rather depend on the library's name than on that.

I will import PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the requestCode comparison, and update the doc comment to refer to the constant. A local constant would remove the duplication too, but reusing the library's constant keeps the code in line with the rest of the picker API. Nothing else should change. Cancelling still gives an empty list, and only the first entry is read, which matches maxSelectNum(1). A test should check that a result arriving with CHOOSE_REQUEST is handled and that other request codes are ignored.